The action card list adapter no longer fits the current card model: it imports the card state from an outdated package, hands a float-only card elevation a blur value of another type, and compares cards with an unrelated callback. When the theme changes, cards it already rendered are reused instead of being drawn again. The feed needs correct card diffing and a way to clear those rendered cards before a new list is bound under a new theme.

Today ActionCardListAdapter passes AacAnalyticsFactory() to ListAdapter as its item callback. That name is unclear and does not read like a card comparison, so list updates are probably not being diffed on the cards themselves. I'll give the adapter a dedicated DiffUtil.ItemCallback<Card>, CardDiffCallback, in the shared feed UI file. It treats cards as the same item when Card.equals holds, and as unchanged when instance, metadata, the default view's nodes and runtimeVariables all match. CardState now lives in meltevex.card rather than state, so the import moves. cardElevation needs a Float and r.getBlur(ShadowType.cardShadow) does not return one, so I convert it with toFloat().

The adapter keeps boundCards and positionsById across binds. After a theme change those entries still point at cards rendered with the old styling. I could build a new adapter for each theme, but that means rewiring the renderer and callbacks. Instead a public resetCards() clears both maps, and the feed calls it before submitting the new list. It sends no change notification, so the order of the calls matters. Tests should check the callback's same-item and same-contents answers, and that after resetCards a rebind renders cards fresh instead of reusing stale entries.